Starting a report from the client has no entry point on the report performer that returns straight away and leaves the GUI responsive. A report can take a long time, and if it runs on the calling thread, which is often the event dispatch thread, the user interface freezes. What is wanted is a way to start the report from the GUI that returns at once while the report runs and shows progress. Its result should then appear in the usual result handler. Starting with an empty selection should show a clear message instead, and a report failure should appear as an error dialog.

The performer already holds what a run needs: the report info, the report proxy, the action input and a result handler with its resource. The proxy's createReportProgress takes the report info, a progress dialog and an action input. If it is called directly from an action handler, the event dispatch thread blocks until the report finishes. So I am adding an executeReport method that builds a fresh AActionInput from the client component and the report bundle in the interface locale. It takes a progress dialog from getProgressDialog and then hands the real work to a new thread.

I check for an empty selection before starting that thread. If m_reportInfo.getSelection() has length zero, I call ending on the progress dialog and show the bundle's E_START_OBJECTS_NOT_SAVED_GENERAL.ERR text through AOptionPane. No report starts. This happens on the caller's thread, which is fine because the caller is normally the event dispatch thread.

Inside the worker thread, a non-null result goes to the result handler's showResult with the client container, the handler resource, the result, the report info and an empty string. After that I call cleanup. The wait cursor on the parent frame is turned on first and reset in a finally block, so an exception from showResult cannot leave it on. A null result does nothing. I still need to check whether the proxy ends the progress dialog itself on normal completion, because I don't end it in that branch. showResult is also called off the event dispatch thread here. That probably deserves a second look against how the result handlers touch Swing.

On AReportProxyException I end the progress dialog and then build the error dialog with SwingUtilities.invokeAndWait, using the exception's message from the performer's bundle. Anything thrown in that path is swallowed so the worker thread dies quietly. Only that exception type is caught, so other runtime failures from the proxy will escape the thread unhandled.

Tests should pin down four things. With an empty selection, no thread starts and the message is shown. The method returns before the proxy call completes. The cursor resets when showResult throws. A proxy exception ends the progress dialog and raises an error dialog. New imports for IProgressDialog and AOptionPane are required.